The cloud store order detail screen no longer builds against the shared code it depends on. Its activity still overrides the child view binding in the old way. It also sets the photo list's item height and builds the audit request through helpers whose form has since changed. Other screens are being brought into line at the same time. This one needs to compile again and behave exactly as before: the same layout, 132 dp photo tiles, and the same approve or reject submission carrying order_id and audit_status.

Right now CloundStoreOrderDetailActivity overrides childBinding as a property whose getter inflates CloundStoreOrderDetailBinding. It calls setHeightParams on RVAdapterImgShow to size the photos at DisplayUtils.dpTopx(132f). It builds the audit call with RequestParams.putParamsAndGetApi(map, "order_id", id, "audit_status", auditType) before submitYunShop. The sibling activities are switching from the childBinding property to overriding getChildBinding() as a function, so BaseVbActivity probably now declares it that way. The parameter helper appears to live in ViewHelperKt now, used as a static call with the map as its first argument.

I'll follow what the other activities do and not add adapters or shims. The binding override becomes a getChildBinding() function that still inflates from layoutInflater. The adapter height is set through the heightParams property, which probably only wraps the same setter, with the same dp value. The audit request calls ViewHelperKt.putParamsAndGetApi with the same argument order, and the import switches from RequestParams to ViewHelperKt. Keeping arguments and values identical matters most. The comment says audit_status is "1" for approve and "2" for reject, coming from onItemClick, and that mapping has to survive unchanged.

Other screens using these helpers, such as the risk order and training screens, need the same treatment, and anything else still calling RequestParams needs a look. A test should check that the screen inflates. It should also check that photo items come out at 132 dp, and that an approve or reject sends order_id plus the correct audit_status through submitYunShop.